The customer database's first-name getter returns the surname and the last-name getter returns the given name, so every screen that shows a name has to swap them back. I want the getters to mean what they say, without changing any displayed name.

Right now `getUserNameFirst` returns the family name ("Shrestha" in the startup test) and `getUserNameLast` returns the given name ("Anita"). Callers work around this. `MyCodeFragment` builds `last_name + " " + name_databases` under a comment saying it shows last name first. `MainActivityFragment` and `InviteFriends` lead with `getUserNameLast`. The real order on screen comes out right, but the code reads as if it were wrong.

I could rename the caller variables and leave the helper alone. That keeps the trap for the next caller. Instead I will swap the two method names in `QPayCustomerDatabase` so each name matches the column it reads. Every caller then has to flip at the same time, or the displayed name reverses.

In `MyCodeActivity`, `name_databases` holds `getUserNameFirst()`, and after the swap that is the real first name. So the field becomes a plainly named first-name field, with `last_name` still taken from `getUserNameLast()`. I still need to check whether anything else in the activity reads `name_databases`, such as a full-name string or QR payload, and update it to keep given-name-then-surname order.

The test in `StartTest` should pin `getUserNameFirst` to "Anita" and `getUserNameLast` to "Shrestha".